When the splash screen is recreated by the system, for example on rotation, while the update check's alert is up, accepting the alert afterwards does not reliably move on. The recreated splash should carry on and close, landing on the walkthrough like an uninterrupted launch.

In FragmentSplash, every install status other than DOWNLOADED and FAILED calls launchInitialTask, which starts viewModel.launchInitialTask(1000) each time. Statuses can arrive more than once, and a recreated fragment runs the update check again, so the initial task can be started several times. onDestroy also unregisters the flexible-update listener whenever updateType is FLEXIBLE, even when appUpdateManager was never initialized. That is probably what breaks a splash destroyed before the update check set the manager up.

I'll keep a per-instance initialTaskLaunched flag so the task starts only once, whatever statuses reach it. I'll also check ::appUpdateManager.isInitialized before unregistering. Moving the guard into the view model could also work, but a flag in the fragment keeps the change small. The test waits for the accept alert, recreates the activity, settles, taps accept, and then expects buttonConfigureFilter to be shown.